The recipe items list relies on two dedicated view holder classes, one for ingredients rows and one for preparation rows. These are meant to give way to the project's shared data-binding view holders, so that recipe rows are created and bound the same way as other data-bound lists. Ingredients and preparation items must still render, tag and recycle exactly as they do today.

Right now `onCreateViewHolder` inflates `ResourceIds.item_recipe_ingredients` into an `IngredientsViewHolder` for `VIEW_TYPE_INGREDIENTS`, and `ResourceIds.item_recipe_preparation` into a `PreparationViewHolder` for `VIEW_TYPE_PREPARATION`. `onBindViewHolder` then picks a branch with `is` checks on the holder's class. Inside the branch it checks the item type too. When the two disagree, nothing is bound, and the recycled holder keeps its old content and tag. For preparation items the tag is `position.toString()`.

I'm moving both view types onto the data-binding holders. Because dispatch depends on the holder's class, the two rows still need two distinct holder types. If both used one class, the first `is` branch would catch every holder and preparation rows would never bind. That is why there are two classes rather than one. The name of the second one, `DataBindingViewHolder2`, is unclear, and I'd like a clearer one later. I need to check that the rest of each bind branch only touches members that the new holders expose, and remove the old holder classes or their other usages. A test should pin down that each view type creates the expected holder class. It should also check that each item type binds into its matching layout, and that preparation rows still get the position string as their tag.